The package manager's state keeps its install flags, its message and its selected source under generic names: an "enabled" flag, an "active" flag, a "name" string and a "target" reference. The reference's listeners are even called "value" listeners. Anyone reading the settings code or the tests has to look up what each one means. They should be named for what they hold: whether an install or update is running, whether one can run, the message shown when it can't, and the selected source. Property ids, defaults and behaviour must not change.

Today PackageManagerSettings reads and writes the state by numeric id. Ids 8585 and 8586 go to the booleans `enabled` and `active`, through `isEnabled`/`setEnabled` and `isActive`/`setActive` and their listener methods. Id 8587 goes to the string `name`, through `getName`, `setName`, `updateName` and the name listeners. Id 8580 goes to the ChainNode field `target`, through `getTarget`, `setTarget` and `replaceTarget`. Its listeners, oddly, are added and removed with `addValueListener`/`removeValueListener`. Nothing in these names says they are the install-in-progress flag, the can-install flag, the can't-install message and the selected source. The PackageManagerState Javadoc has to spell that mapping out by hand.

The mismatch is already visible in ObservableContainer. `targetRef` builds its ReferenceProperty from `getSchema().selectedSource()`, so the schema calls the reference "selected source" while the field and accessors call it "target". The generic names are the cause, and the fix is to bring the container's names in line with what they mean. I'll rename the fields, their static listener registries and every accessor in ObservableContainer. Then I'll point each case in the settings dispatch at the new accessors: `installingOrUpdating`, `canInstallOrUpdate`, `cantInstallOrUpdateMessage` and `selectedSource`.

I could add domain-named wrapper methods on PackageManagerState and leave the container alone. That would keep both vocabularies alive, and the settings class would still write the raw fields `state.enabled` and `state.target` in its internal setters. Renaming at the source is cleaner. The ids don't change, so anything that addresses these properties by number keeps working. The defaults carry over unchanged: `installingOrUpdating` starts false, `canInstallOrUpdate` starts true, and the message starts as the empty string.

The behaviour has to stay exactly the same. For 8580, `changeReference` and `setReference` still cast the value to ChainNode, so a different DataObject type still throws ClassCastException. `setSelectedSource` keeps taking a ChainItem, asserts it is null or a ChainNode, and delegates to `replaceSelectedSource`. The default branches still fall through to the superclass for unknown ids. In dispose, each renamed static registry must still be checked for null and have this instance removed before the base dispose runs. If I miss one rename there, listeners would outlive the instance.

Other code needs attention too. ObservableContainer is abstract and may have subclasses other than PackageManagerState. Any caller of `getTarget`, `isEnabled`, `getName`, `targetRef` or the value-listener methods elsewhere needs a look, because those names go away. `getName` in particular is generic enough that something unrelated may rely on it. The PackageManagerState Javadoc should be reworded so it no longer lists "target, flags and name". The existing PackageManagerSettingsTest calls `state.isEnabled()` and needs the new accessor.

A test should pin each id to its meaning. Setting 8585 through the settings should be visible through `isInstallingOrUpdating`. Setting 8586 should be readable back through `getBoolean` and `canInstallOrUpdate`. Setting 8587 should land in the message, and setting 8580 should make `getSelectedSource` return the same ChainNode. The listeners registered by id should fire with the new value and stop firing after removal. A wrong-type reference passed to `setReference` should still fail with ClassCastException.